The live map screen in the GPS tracker cannot be built or exercised. It refers to classes and methods with unclear short names for the constraint set, the fragment transaction, the map type lookup and the AdMob banner, and none of these match the libraries the project actually uses. We want the screen to compile and run against the real ConstraintLayout, AndroidX fragment and Google Mobile Ads APIs. It should open the Google live map for the default map type and draw the line of the journey being recorded. This matters because the screen is the user's main view of a trip in progress.

The activity's setup does four things, and each goes through a reference I cannot resolve. It sizes the status bar spacer through a constraint set typed `c_2`, using single-letter calls `d`, `f` and `b`. It builds a fragment transaction from `c.n.b.n` and `c.n.b.a`, then calls `b` and `d` on it. It reads the map type through `d.f.b.a.a.a.L(this)`. For provider 0 it builds the banner with `f_2.h`, `e_2` and `adView.b`, and in onDestroy it calls `adView.a()`. These names mean nothing against the dependencies the project declares, so the class does not compile. The surrounding comments still say clearly what each call is meant to do.

The comments give me the mapping. The constraint block clones the parent, constrains the height of `v_fit_status_bar` to `ImmersionBar.getStatusBarHeight(this)`, and applies the set back. That maps to `ConstraintSet.clone`, `constrainHeight` and `applyTo`. The trailing `setConstraintSet(null)` and `requestLayout()` stay as they are. The transaction is an add into `R.id.map_container` followed by a commit. I get it from `getSupportFragmentManager().beginTransaction()` rather than constructing a back-stack record by hand, because that is the public API. The banner is `AdSize.BANNER`, an `AdRequest.Builder().build()` passed to `loadAd`, and `destroy()` in onDestroy. The same banner block appears twice, once in onCreate and once in the later ad-loading method, so both copies get the same treatment. I keep the duplication for now instead of pulling it into a helper. The aim here is a working screen, not a reshuffle.

For the map type I read `App.instance.getAppData().mapType`. I still need to confirm that this field exists on the app data and that it defaults to 0. The switch only adds a fragment for 0 (Google) and 1 (Huawei). Any other value commits an empty transaction and leaves the container blank. That behaviour stays unchanged, and I keep the comment that says so. The ad gate becomes `AdSwitch.enabled` in `core.ads`, with the purchased `adRemoved` flag still checked first. `ScreenUtils` is now imported from `core.util` instead of `core.tracker`. I have to check that both of these exist in those packages with the meaning the comments describe, and that nothing else still imports the old locations.

Some edge cases need checking. The `adView != null` guard in onDestroy still matters, because only the Google banner path sets `adView`. The TTAdSdk express path and the ads-off cases leave it null. The fragment is added through a plain add during onCreate. If the activity is recreated, the fragment manager restores the old one and a second one is added on top, which is a question for later, not for this change.

The Google fragment it hosts has to hold up too. It exposes its `mapView`, enables the my-location layer only when fine location is granted, and checks the shared `TrackState` once a second for the polyline, copying `positions` under its lock. It redraws the polyline and moves the camera to the newest point only when the count has changed. Its handler callbacks are removed in onDestroyView, so the ticking stops with the view.

The test should run under Robolectric with location permissions granted and the GPS provider enabled. It starts `LocalService` with GPS turned on and sets up the activity. Then it looks up the fragment in `map_container` as a `GoogleMapRealtimeFragment`, which also pins down that the default map type selects Google. It feeds two fixes and waits until the track holds two points and the single polyline holds two points. Finally it asserts that the polyline's points equal the track's positions, then tears down the activity and the service.